The DNS level admin screen is still drawn through the generic screen scaffold with hand-passed colors and separate title and content lambdas. Unlike the screens already moved to the shared SafeGuard UI, it looks and behaves differently. It should render through that shared SafeGuard screen so it matches them.

Right now, in the non-skipping branch, the DNS level composable first registers the lifecycle observer. It then calls ScreenScaffold.scaffold and passes it the primary and secondary colors wrapped in Color2. It also passes two composable lambdas, DispatchLambda2 over adminScreenState for the top part and DnsLevelContent over analytics, adminScreenState and messages for the body, plus the hard-coded change and default masks 1575936 and 49. The layout and colors are assembled at this call site instead of coming from the shared SafeGuardUi component, which is now a full abstract class with shared icons, biases and color roles.

I'll swap the scaffold call for SafeGuardUi.safeGuardScreen, which takes a single DnsLevelNavigator built from analytics, adminScreenState and messages. messages has to be cast to t67, the composer is passed as UiComposer, and the flags are 0. The theme then comes from the shared component, so the colors object no longer reaches this call. The type and purpose of t67 are unclear, so I still need to check that messages is always that type, or the cast fails at runtime.

The lifecycle observer and the skipToGroupEnd branch stay as they are. DnsLevelNavigator has to exist and has to render what DnsLevelContent and the DispatchLambda2 header did. A test should check that the screen still shows its header and DNS level content, and that analytics events still fire.